The JSONObject extensions on SessionPresenter are named requestWithCallbacks and requestWithSuccess. That reads as if they send a request, but they only process a response that has already arrived. They should be renamed to say they handle a result, and every caller in Kotlin, Java and tests should be updated so the build keeps working.

Both extensions work on a JSONObject result that a view model callback has already delivered, such as getNews or checkHeadAndDownload. requestWithCallbacks builds a handler and passes it to runAction. requestWithSuccess takes alwaysSucceed, checkSubscription and showError flags before its success callback. No request is sent from either one, so the "request" prefix misleads anyone reading a call site like result.requestWithSuccess inside a response lambda. Renaming them handleWithCallbacks and handleWithSuccess describes what they do. Only the names change; the parameters, defaults and bodies stay as they are.

Java callers see these as ordinary methods that take the receiver as the first argument. That covers SelvaRiaTabPresenter, NewsPresenter and ScreenBaseTest, whose route helper calls presenter.requestWithSuccess directly, so each of those needs its name updated too. Kotlin call sites inside with(presenter) blocks need the same rename, and I still have to check the rest of the project for other uses. No new test is needed. ScreenBaseTest should simply compile and still route replies through the renamed method with the same behaviour.